Many methods on GameMain have names that say nothing true about what they do. The loading steps for the UI images, main menu, "more games" page, game start, quitting a battle, the next stage and global data go by names like showTitle, startLevelIntro, loadRoomOne…loadRoomFive and finishStage. Several script helpers are also misnamed: refreshView actually halts the hero, and updateNpcView records a spawn point. Anyone reading the loader switch or the script interpreter is misled. Every such method should be named for its real behaviour, with no change in behaviour.

Right now GameMain exposes a set of loading steps that the timer task in IClosure dispatches by number. The Chinese comments above each method already say what each step is: 0 loads UI images, 1 the main menu, 2 the "more games" page, 3 the return to the main menu, 4 a new or continued game, 5 leaving a battle for the menu, 6 the next stage, and 13 global data. The method names don't match any of that. Step 0 is showTitle, step 1 is startLevelIntro, steps 2 to 6 are loadRoomOne to loadRoomFive, and step 13 is finishStage. So the names are the problem and the comments are the truth. I'll rename each method after its comment: loadUiImages, loadMainMenu, loadMoreGamesPage, returnToMainMenu, startGame, quitBattle, loadNextStage and loadGlobalData. The private helper loadMenu only loads a fixed set of images and starts a music track, so loadMenuAssets describes it better and keeps it apart from loadMainMenu.

The script-facing statics have the same problem. startEvent just writes a byte into ValueDecoder.eventStates, so setEventState fits. refreshView clears GameCanvas.activeFlags and actionKeyDown and checks the current NPC's state. All but one ScriptRunner call site comes right after opening a dialog, menu, text page or teleport, which matches the comment about stopping the hero when those open, so stopHero. updateScene centres the camera on the hero, so centerCameraOnHero. runScript doesn't run anything; it stores a runner and step that get advanced later, and its ScriptRunner caller sets pendingKey first, so resumeOnKey is more honest. updateNpcView assigns spawnX, spawnY, spawnFacing and visibility, and SaveData calls it while writing a save, so setSavedSpawn.

On the world side, getTileFlag walks npcs looking for a visible, living obstacle role (roleType 8) at the point and returns its index, or -1 if the way is clear. That is an obstacle lookup, not a tile flag, so findObstacle. spawnEffect only appends an energy-drop record to drops, per the comment above it, so spawnEnergyDrop. I'll keep its full parameter list, including the type argument, so the signature stays the same and only the name changes.

saveGame is a one-line wrapper around resetGame, and its name suggests the opposite of what it does. Renaming it would still leave an indirection for nothing, so I'll delete it and have the single caller in the screen code call resetGame directly. The behaviour is identical because the wrapper did nothing else.

These are pure renames, so the real risk is a missed call site. I need to update IClosure's switch, the ScriptRunner cases (event state, key wait, the five stopHero sites and the camera centring), Role's drop spawning and movement checks, SaveData's spawn recording, and the screen that called saveGame. The compiler will catch any leftover reference to the old names. Other files may use these names too and still need a grep. Reflection or script tables that refer to methods by string would not be caught, which is probably not a concern here but is worth a quick check.

No behaviour should change, so the tests I'd want pin down the existing contracts under the new names. Each IClosure case number should still reach the same loader and then set the same screen. findObstacle should return -1 on an empty or cleared path and the blocking index otherwise. spawnEnergyDrop should still give a drop a flight count of 0 when dx and dy are both zero, and 4 otherwise. stopHero should still clear the input flags. Saving should still record the hero's position and facing through setSavedSpawn.